When the lootbox opener's button is clicked with a basic or stone lootbox in slot 1, the procedure updates slot 1 and may roll a reward into slot 2. It does this even when slot 2 already holds something. Repeated clicks can therefore use up lootboxes while the output slot is occupied, and a reward could probably land on top of whatever is already there. The opener should do nothing, with both slots left untouched, unless slot 2 is empty. This keeps players from losing lootboxes or items by clicking with a full output slot.

Right now each of the two branches, one for the basic lootbox and one for the stone lootbox, fires only on slot 1. It compares the item from func_77973_b and the damage from func_77960_j of the stack in slot 1 against a fresh one-item stack of mcreator_basicLootbox.block or mcreator_stoneLootbox.block. Once that matches, slot 1 is changed before any roll happens, as the existing comment says. Nothing looks at slot 2 first. With slot 2 already occupied, a click still spends the lootbox, and the reward branch probably replaces or collides with what is there. The missing precondition is the whole cause.

I'll add one more conjunct to both conditions: cast the tile at x, y, z to TileEntityLockableLoot and require func_70301_a(2).func_190926_b(). Because the check sits after the slot 1 comparisons in a short-circuit &&, it only runs once slot 1 has already been read from that tile. The condition code already has an anonymous getItemStack helper, and I could reuse it for slot 2. A direct cast is much shorter, though, and the procedure already assumes this tile is a loot container. I still need to confirm that every block using this procedure has a TileEntityLockableLoot. Putting the guard on the outer condition, rather than inside the reward branches, matters. If it went in the reward branches, slot 1 would still be updated unconditionally. I also need to update the class Javadoc and the matching comment so they say the lootbox opens only into an empty slot 2.

The test should place a stack of 5 sticks in slot 2 and 5 of each lootbox type in slot 1 in turn. It should then click many times, enough that a roll would almost surely fire, and assert that slot 1 still holds 5 and slot 2 is still exactly 5 sticks with damage 0. The existing case where the click does not fire should keep passing.